The onboarding "show correct feedback" screen for multiple-check questions still sits on the app's own base fragment, its own image loader and its own observable recycler view. The sibling feedback screens are moving to the standard fragment class and shared third-party libraries. Left alone, this screen is the odd one out and keeps those in-house pieces alive. It should keep behaving exactly as it does now after the move: the same read-only answer list with the "1" row highlighted, the same image or video preview, and the same full-screen viewers on tap.

This fragment extends BaseFragment2 and uses helpers from that base whose names are unclear. F1() supplies the context for the intents that open ImageFullScreenActivity and VideoFullScreenActivity. q() is passed to ActivityNavigator.applyOpenTransition, to LayoutInflater.from in the adapter's init block and to GridLayoutManager when the list is set up. Image and video-thumbnail previews go through ImageLoader.getInstance() with a load/placeholder/error/into chain. The list view is the project's own ObservableRecyclerView. The sibling feedback fragments, both Kotlin and Java, are being moved onto androidx Fragment, Picasso and the ksoichiro ObservableRecyclerView, so this one has to follow or it keeps the old base and loader in use.

I'll make the class extend androidx.fragment.app.Fragment and replace every F1() and q() call with requireActivity(). I prefer requireActivity over requireContext because ActivityNavigator.applyOpenTransition probably needs a real Activity to apply the transition. The Java sibling uses getActivity(), but in Kotlin requireActivity gives a non-null value and fails loudly if the fragment is detached, instead of passing null into an Intent or a layout manager. The calls that use it run from the adapter's init, the view setup and click handlers, all while the fragment is attached, so the throwing path should not be reachable in normal use.

The image calls move to Picasso.get(). Picasso's builder has the same shape: load, placeholder, error and into. So the image branch and the video-thumbnail branch keep the same URLs (remoteURL and thumbnailURL) and the same R.drawable.placeholder for both loading and error. The view-visibility handling after each load stays as it is. ObservableRecyclerView only changes its import. That is fine in code, but the layout that provides the recycler view must declare the library class too. If it doesn't, the cast after findViewById fails at runtime, so I need to check that XML.

Other things need a look. The siblings had to rename base-class callbacks such as Y0 and x0 to onResume and onActivityCreated. This file may override similar members of BaseFragment2 that I haven't touched yet, and any such override will stop compiling or stop being called once the superclass changes. I should go through its overrides and any other base-class helpers it calls. The Picasso and observablescrollview dependencies also have to be declared in the module's build file, and Picasso needs to be initialised however Picasso.get() expects. I haven't confirmed either yet.

Things that must stay the same: the single-column GridLayoutManager with span count 1, the extras put on the full-screen intents including "category" from AppUtils.findModuleName and "isShowNext" set to "0" for video, and the ordering rule in the view setup. That rule is that refreshContent and bindMedia run after the view lookups, because those use the looked-up views.

A test should launch the fragment in a host activity with a question that has one image file. It should check that the recycler view has a grid layout manager with one span and that the preview is visible. Tapping the preview should start ImageFullScreenActivity with the expected extras. A second case with a video file should check the play icon and that VideoFullScreenActivity starts with isShowNext set to "0". Checking that the answer row with id "1" is still highlighted guards the adapter, whose inflater now comes from requireActivity().